The check for whether an event reached AppsFlyer lives as a private helper in the ads tests, and the coins test repeats the same log-scanning expression inline twice. Any test extending the shared base should be able to ask this one way, so the logic is defined once.

Right now AdsTest has a private static sentToAppsFlyer that scans ShadowLog entries for the "AppsFlyer_6.13.0" tag and looks for a message ending in "sendTrackingWithEvent: " plus the event name. CoinsTest's reportAFEventHandsTheEventToAppsFlyer spells out that same stream expression twice, once in the Session.idleUntil condition and once in assertTrue, and imports ShadowLog only for it. If the tag's version string changes, it has to be updated in several places.

I'll move the helper into the abstract AppTest as a protected static method, importing ShadowLog there, and give it a short doc comment explaining that AppsFlyer's debug log names each event it sends. Then I drop the private copy from AdsTest and have CoinsTest call the helper in both spots, removing its now-unused ShadowLog import. Behaviour stays identical: same tag, same endsWith match. The existing tests already pin this down, so no new test is needed.